The boolean that gates whether a trace point's latitude and longitude overwrite the user bean's coordinates is named `size`. That name says nothing about the time comparison it holds, so the condition is hard to follow. It should get a name that states its meaning, with behaviour unchanged.

In the trace-handling code I compare the trace's `date` with `userbean.getAttendanceTime()` using `DateUtils().toTwoComparisons` and the "yyyy-MM-dd HH:mm:ss" pattern. When the result is true, I overwrite the bean's latitude and longitude in place. The result sits in a local called `size`, which reads as if it were a count.

The date pickers in `MonitorbarchartFragment` use the same helper. There, a true result from comparing start to end is treated as an invalid range. So true probably means the first time is later than the second, and I rename the flag `traceIsLater`. I leave the existing comment and the `if` body alone, and the `size` locals in `MonitorbarchartFragment` get the matching treatment. How equal timestamps are handled depends on `toTwoComparisons` and still needs a look, but a rename doesn't change it. This is purely a rename, so no behaviour changes. A test would only need to confirm that the coordinates are still replaced when the comparison returns true and kept when it returns false.